In HomepageFragment, the item-click callback on the module adapter takes its clicked item as a parameter named `line`, but that item is a Module. The name misleads anyone reading the launch logic. The parameter should be named for what it holds, and behavior must not change.

The anonymous OnRecyclerViewItemClickListener's onItemClick receives a Module but calls it `line`. It then passes `line.getClass_name()` to Class.forName to build the Intent it starts. The comment just above explains that getClass_name is a fully qualified name built in initData with GlobalValue.CLASS_ACTIVITY_ABSOLUTE_PATH as the prefix. That makes the `line` name confusing, perhaps left over from an earlier list type. Renaming the parameter to `module` lines it up with its type and with the comment.

This is a local rename inside one anonymous class, so only the parameter and its single use in the startActivity call change. The interface signature in ModuleAdapter is untouched, since Java parameter names are not part of an override's contract. The ClassNotFoundException handling and the comment stay as they are. There is no behavioral edge case. The only check worth doing is that the fragment still compiles and that tapping a module still opens its activity.